After a trip to the home screen and back, the multiplayer services get bound a second time. The earlier connection is never released, so it leaks. On quitting, the PolarisNet and PolarisBluetooth services are also not really stopped, because the stop requests are aimed at packages other than the app's own. Backing out of the game after any pause or resume should leave no multiplayer service bound and both services stopped.

Today onResume tells already-bound services about the resume, and, as its own comment says, binding then runs again on every resume. doBindService throws away polarisNetService and builds a fresh polarisNetServiceConnection each time, so after a home-and-return the old connection object is dropped while still bound. Teardown only unbinds the newest one. The simplest fix is an early return in doBindService when isPolarisNetServiceBound is already true. That keeps onResume's flow and comment meaning intact: bind only if not bound yet. I prefer this to moving the bind call into onCreate, because a resume after a real unbind should still rebind. I still need to check two things. First, where isPolarisNetServiceBound is set: if it only flips in onServiceConnected, a resume before the callback could still double-bind. Second, whether the Bluetooth binding can get out of step with the flag, since the guard only looks at the net service flag.

The stop path builds explicit intents with setClassName using the literal packages "…polarisnet" and "…polarisbluetooth". Those are not the application package, so stopService targets components that don't exist. Using the Context overload with pnself resolves them under the app's own package. The launch test should press home before back. It should then assert two things: no bound connection whose enclosing class is PolarisMultiplayerActivity remains, and the stopped services include the app package plus the PolarisNet and PolarisBluetooth class names.